The potion-coating mixin for swords has redundant casts throughout. The user is cast to Object before every class_3222 instanceof check and before the cast to class_3222. The stack in slot 0 of field_7544 is cast to class_1799 wherever it is read. The overlay code elsewhere has the same kind of clutter. It all makes the logic hard to follow and hides the real type flow. Please tidy these spots so they read as ordinary typed code. Triggering, sounds, potion application and stack handling must behave exactly as they do now.

The injected logic runs in two near-identical blocks. The first handles a class_1812 off-hand item, whose coating comes from class_1844.method_8063. The second handles the mapped coating held in potion. In both blocks, when the user is a class_3222, field_1198 fires its trigger with the slot 0 stack from field_7544. If a sword is found, a sound is played from that stack's method_21832 and SwordPotionUtils.ApplyPotion runs. When field_7477 is false, the stack is shrunk by one with method_7934. Every one of these reads except the ApplyPotion call wraps the user in an Object cast or the stack in a class_1799 cast. Neither cast changes what the code does.

I plan to drop those casts and keep everything else as it is. The user's declared type is probably a player type that class_3222 extends. If so, a plain instanceof check compiles, and so does a direct cast to class_3222, without detouring through Object. field_7544 is probably a generically typed list of class_1799. If so, get(0) already yields a class_1799 and can be chained straight into method_21832 and method_7934. I should confirm both declarations before editing. An Object detour is sometimes needed in mixin code, when the declared type is the mixin class itself. Here user is a method parameter, not this, so that concern probably does not apply. Pulling slot 0 into a local variable would also trim the repetition. But that changes when the list is read relative to ApplyPotion and the shrink, so I'll leave the call structure untouched.

One edge case matters. The user != null check comes after the instanceof check, and a null user simply fails instanceof either way, so removing the casts changes nothing there. The class_1812 check also loses its redundant outer parentheses.

The overlay class gets the same treatment. Its iterator becomes Iterator<class_1293>, which removes the cast on next(), and the extra parentheses around left + 20 and height + 10 go away. A test should pin down unchanged behaviour: one trigger call for a class_3222 user, and exactly one item removed from slot 0 only when field_7477 is false. It should also check that field_8469 is given only where it is today, on the class_1812 path and, on the mapped path, for field_20417.